The city picker test's row helper assumes the first adapter position is a header and everything after it is a city. Searching can change that layout. As a result, the "chong" and "州" checks either slice off unknown rows or only count items. The test should state exactly which cities a search shows.

Today `rows` starts at index 1. It builds and binds a view holder for every later position and reads the first child's TextView. That hard-codes one leading non-city row. If a filtered list has no header, or has headers somewhere other than position 0, the helper drops a real city or reads a header as if it were one. That is probably why the "chong" check cuts the result with `subList(0, 1)` and the "州" check only compares `getItemCount()` with 2. Neither check proves the exact content.

I will walk every position and skip those whose `getItemViewType` is 0. That view type is probably the header/index row, which is worth confirming in the adapter. This keeps the helper independent of where headers sit. I can then assert full lists: "chong" yields only 重庆市, and "州" yields 广州市 and 杭州市 in that order. The order in the assertion pins down the adapter's ordering, so a change there will fail the test on purpose.